The companion view class is hard to read and maintain because many methods and callbacks use meaningless parameter names such as s, s2, n, b and n2. These stand for click-through URLs, failing URLs, error descriptions, status codes, WebView progress and layout bounds. A couple of spots also carry redundant locals left over from loop rewriting. Please rename these to descriptive names and tidy the redundant bits so the code reads clearly. Behaviour must stay exactly the same, including the timeout and fallback handling and what gets reported to the companion listener.

The class works, but its parameter names hide what it does. handleClickThrough takes a String s and sets a boolean b that really means "open this externally". loadCompanionUrl takes s and s2, which are the companion URL and the fallback URL. The line that chooses between them, s == null ? s2 : s, only makes sense if you already know which is which. reportError takes s and s2, and these are an error description and a failing URL, in that order, passed on to onCompanionViewDidFailToDisplay. The WebViewClient and WebChromeClient overrides use n, s and s2 where the framework's own parameters are errorCode, description, failingUrl, url and newProgress. onLayout uses b and n through n4 for changed, left, top, right and bottom.

I'm treating this purely as a readability pass, so I'll rename and not restructure. The names I pick follow what each value already is. statusCode goes in handleLoadError, where -2 means the timeout message. url goes everywhere a single URL flows through. companionUrl and fallbackUrl go in loadCompanionUrl, description and failingUrl in reportError and onReceivedError, and newProgress in onProgressChanged. Matching the Android framework's names for the overridden callbacks keeps the code consistent with the docs. Parameter names don't affect overriding or call sites in Java, so no other file needs to change.

A few small cleanups fit the same goal. clearIfNoUrls caches the array length in a loop-scoped local, and a plain i < array.length says the same thing. isInState copies array into array2 and indexes that, which is pointless, so I'll index array directly. I'll keep its length local and the rest of its odd loop shape as they are, since rewriting that loop is more than a rename. setInactive's doc comment explains that the argument means "inactive". Once the parameter is actually named inactive, that explanation is redundant, so I'll cut the comment down to what true does.

The main risk is capture and shadowing inside the anonymous classes. In onPageStarted, the delayed timeout Runnable captures the URL parameter and passes it to reportError. Renaming s to url there has to rename the captured use as well, and url is final, so capture still works. loadCompanionUrl already declares a local named url for the chosen URL. That's why its parameters become companionUrl and fallbackUrl and not url, which would collide. The parameter companionUrl will shadow the field this.companionUrl that handleLoadError reads. That is harmless because loadCompanionUrl never reads the field without this., but it's worth keeping in mind. In the WebChromeClient, onProgressChanged already has a parameter named webView that shadows the outer local. I'm leaving that as is, because the comparison against currentView depends on the callback's own webView.

Nothing else changes. The 100 progress threshold stays, and so do the 5000 ms timeout message, the -2 check with its message built from CompanionAdManager.defaultTimeout, the favicon interception, and the javascript: pass-through. Click-through opening with FLAG_ACTIVITY_NEW_TASK and its two catch branches also stay the same. Log strings keep their exact text. Only the variable they concatenate is renamed.

Since behaviour is unchanged, the tests that matter check that the renamed paths still wire the right values through. One test: onReceivedError passes description and failingUrl to the listener in that order. Another: loadCompanionUrl with a null companion and fallback "f" loads "f", while an empty companion string is still loaded. Another: clearIfNoUrls returns false as soon as any argument is non-null. Another: isInState matches any listed state. And finally: setInactive(true) leaves the view inactive. The project compiling cleanly is the main signal that no capture was broken.